Some Koin factory definitions still build use cases and repositories directly with no-argument constructors, and `HasGasContractUseCase` is one of them. These definitions should instead produce the implementation behind each abstraction, with its dependencies resolved from the Koin scope. That makes the wiring explicit and keeps it consistent across the module.

At the moment `HasGasContractUseCaseDefinition` returns `HasGasContractUseCase()`. It takes nothing from the scope, and its KDoc says so. Sibling factories for subscription status, complement-from-street, and the document use cases are moving the same way. Each definition builds the implementation class, though not every one keeps the interface as its declared return type. Where the implementation needs collaborators, they come in through its constructor from `scope.get()`.

Here I'll construct `HasGasContractUseCaseImpl(scope.get())` and import that class. The definition's return type stays `HasGasContractUseCase`, so callers resolve it the same way as before. The single `scope.get()` relies on type inference, so whatever type the implementation's constructor parameter has must be registered in the graph. That needs checking, or resolution will fail at runtime. The KDoc claiming nothing is taken from the scope becomes wrong and should be updated. A Koin module check, or a test that resolves `HasGasContractUseCase` and gets the implementation, should cover this.